Several device probe classes pass bare numeric literals to Android APIs, such as the package-info flag in the signature probe, and explain them with comments. The readable named constants from the Android SDK should be used instead, so the intent is plain and the values cannot drift.

SignatureTask calls getPackageInfo on the app's own package with the literal 64 and relies on a comment saying this is PackageManager.GET_SIGNATURES. It then reads the signatures array and returns null when the array is null or empty. The value is correct, but the meaning lives only in a comment that can go stale. I will pass PackageManager.GET_SIGNATURES directly, import PackageManager, and drop the comment, since the constant says the same thing. The value is the same, so behaviour does not change, including the null and empty checks. I am not moving to the newer signing-info flag here, because that would change what gets collected and is a separate decision.

The same cleanup applies elsewhere. PermissionChecker should compare against PERMISSION_GRANTED. The SDK_INT checks should use VERSION_CODES names. getSystemService("window") should become Context.WINDOW_SERVICE. For each of these, I need to confirm that the named constant has exactly the literal's value, for example that S_V2 is 32 and HONEYCOMB_MR2 is 13. A test only needs to confirm that the probe still returns the same signature result as before.